The inverter detail screen's layout has been reworked: the container holding the inverter rows and the submit button now carry different ids, so the inverter form fragment no longer builds against its generated binding. The fragment should compile again and behave exactly as before. Adding and removing rows, hiding the delete button when only one row is left, validating and saving inverters, and detecting unsaved changes should all keep working on the same rows container. This matters because the job-edit flow for inverters is broken until the fragment is brought back in line with the layout.

In onCreateView, the fragment inflates JobEditInverterDetailBinding. It assigns binding.contentLayout to rootLayout and then drives every row operation through that LinearLayout. removeCurrentItem removes the child at updatedViewPosition, decrements taggedPosition, rebinds each remaining child and hides btn_delete when one child is left. The change-detection loop, validateInverters and the update path all iterate the container's children and read the make, model and series buttons. updateDeleteButtons shows the delete buttons when there is more than one child.

The generated binding no longer has contentLayout or saveButton. It now exposes inverterLayout and btnSubmit alongside scrollView, which means the layout ids were renamed. Every reference to binding.contentLayout in this fragment is now a compile error. The fix is to point each of them at binding.inverterLayout. No logic needs to change, because it is the same LinearLayout under a new id.

I could route everything through rootLayout, since it already holds the container and is used in places such as removeCurrentItem and updateDeleteButtons. That would mean sprinkling `!!` on a nullable field, and it would be a behavioural refactor mixed into a rename. I'd rather keep the existing split and swap the name in place. That keeps the edit mechanical and easy to check. The one invariant I must keep is that rootLayout and the binding references resolve to the same view, so the assignment in onCreateView has to switch to binding.inverterLayout as well. If it still pointed elsewhere, getChildAt on rootLayout in removeCurrentItem and updateDeleteButtons would index a different container than the childCount checks beside them.

I also need to look for any use of binding.saveButton, in this fragment or in the EquipmentFormFragment base class. None of the spots I'm editing touch it, but any reference will fail the same way and must become btnSubmit. The same goes for other fragments or adapters that use this binding, and for anything that finds the container by R.id.contentLayout rather than through the binding. Those would still compile if another layout defines that id, but they would fail at runtime.

Behaviour around the edges should be unchanged. The one-row case still hides the delete button after a removal. The change-detection loop still relies on the catch to keep a partial list when a count fails to parse. Validation still stops at the first bad row and leaves the selected titles set to that row. A test should inflate the fragment and check that rootLayout is the same view as binding.inverterLayout. It should add two rows, remove one, and assert that one child remains with its delete button gone. It should confirm that validation and the update path read the row values from that container, and that change detection still reports changes as before.